The list table model can't be extended, and its columns are fixed once it is built. The log window's revision table needs a model that builds on it, with a merged-revision marker column first, and it must be able to change its log columns later. Both cases should be supported, and the table header should refresh whenever the columns change.

Right now ListModel2 is a final class with a private constructor, and its columns list is final. The only way to create one is through the class's own factory paths, and the column set can never change after construction. The log window needs a model that has the normal list behaviour plus extra things: a fixed marker column, selection keepers around setItems, and parent lookup for merged revisions. Subclassing is the natural fit, so I'll remove final from the class and make the constructor protected. That keeps code outside the package from calling it directly while letting subclasses in.

To replace columns I'll add a public setColumns. It copies the given list defensively, the same way the constructor does, and then calls fireTableStructureChanged so the table rebuilds its header. Since this means columns can't stay final, I'll make it non-final. The subclass probably passes an empty list to super and then calls its overridden setColumns from its own constructor. That override has to work even though the table doesn't exist yet. Whether the lazily created table handles a structure-changed event before it is attached still needs a look.

A test should check that getColumnCount and getColumn match the new list after setColumns, and that changing the caller's list afterwards doesn't affect the model. It should also check that a TableModelListener receives a header-row structure event.